In the batch analysis window, pressing the run button a second time while a batch is still running starts another batch in parallel, and both write to the same output files. A second click during a run should start no new batch. Exactly one batch should run at a time.

Today actionPerformed in BAnalyzeBatch handles myButton2 by creating a new Thread on `this`, starting it, and then setting runBatch to null straight away. The field therefore never holds the running thread. Nothing can tell that a batch is still in progress, so every click starts a fresh run(). I want to keep the reference and start a thread only when runBatch is null or no longer alive. After a run finishes, isAlive turns false and the next click works again. I prefer this to disabling the button, because it needs no extra re-enable path. While I am in run(), I also want the printers in try-with-resources and the cursor reset in a finally block, so that an early failure still closes the files and restores the cursor.

The test in BatchTest ticks a checkbox and clicks myButton2 twice. After a short pause it counts the threads whose stack contains BAnalyzeBatch.run, then waits for the run to end. It asserts that the count is one.